Call sites such as the select dialogs size their windows through an unclear helper `l`, using single-letter methods `g()`, `f()` and `c()`. Nobody can tell at a glance what those calls return. The screen and display-metrics helper should have a descriptive class name and method names so that dialog sizing reads plainly, with no change in behaviour.

Right now `configureWindow` in CommonSelectDialog sets the window layout to `(int) (l.g() * 0.9)` by `(int) (l.f() * 0.4)`. The comment above it is the only thing that makes those calls readable: it says `g()` is the width and `f()` the height, giving 972 × 960 for 1080 and 2400. Other callers use `c(10)` for dp-to-pixel conversion and `j(...)` for the reverse direction. I'm giving the class and its methods real names, `DisplayMetricsUtil` with `getScreenWidth`, `getScreenHeight`, `dpToPx` and `pxToDp`. I prefer that to adding more comments at each call site, because comments like these drift out of date while names don't.

This is a pure rename, so the arithmetic and the int truncation stay exactly the same. I keep the comment but point it at the new names. Every importer of `l` has to move together: AccountSelectDialog, ItemSelectDialog, both CountrySelectDialogs, OrderListFragment, SkuEditMoreDialog, PlPhotoAdapter and BusinessAdvisorMainPageFragment. That includes the fully qualified reference in SkuEditMoreDialog. Any remaining importers of `l` still need a check. A test should confirm that the dialog is still 90% of screen width by 40% of screen height.